The fasting edit screen's time-formatting code has redundant Long conversions. totalTime is already a Long, but it is converted again when the null default is applied and again when it is divided by 1000. These no-op casts trigger compiler and lint warnings and make the code harder to read. Please remove them without changing the displayed hours and minutes.

The title text on this screen is built from fastingDbModel.totalTime. That value is a nullable Long and is defaulted to zero with an elvis. Right now the code also calls toLong() on the nullable value. Then, in both the "scheduled" branch and the else branch, it wraps totalTime / 1000 in another toLong(). A Long divided by an Int literal already gives a Long, so every one of these conversions does nothing. The compiler flags them as redundant, and they make it look as if a type change is happening.

I will drop the safe-call toLong() and keep the elvis with its zero default, so a null totalTime still counts as zero. I will also drop the toLong() around the division. The hour, minute and fastingHours arithmetic stays exactly as it is, including the assignment to the hours property in the else branch and the quirky naming where mins holds seconds. A quick check that null and nonzero totalTime values still format the same text in both branches is enough.